In the dealer enrollment screen, the tappable terms-and-conditions link is built around a ClickableSpan local named clickableResponseBody, which says nothing about what it is for. It should carry a name that makes its purpose plain, so the code is easier to read and maintain. Behaviour must not change.

In the enrollment fragment, the terms text view is made clickable and given a link movement method. A ClickableSpan is then created whose onClick logs "Enrollment Terms and Conditions" under "ConnectApp" and whose updateDrawState sets the color to R.color.term_condition_color. That span is applied across the whole of spannableTerms and appended to termsTextView. The local holding it is called clickableResponseBody, which has nothing to do with a response body. Someone reading this would reasonably wonder whether network data is involved. Renaming it termsClickableSpan ties it to spannableTerms and termsTextView, which sit right next to it.

This is a pure rename of a method-local variable. Its declaration and its single use in setSpan are the only references to update, and the span's range and flags stay as they are. Nothing outside the method can see it, so there is nothing to test beyond the fragment still compiling and the link still logging and opening as before.